The agenda list ignores the app's 24-hour time preference. When a user turns on 24-hour format in the app settings, the event rows in the agenda still show times in another format. The agenda should show times like "09:00 – 10:00" whenever that preference is on, matching the rest of the app.

In AgendaListAdapter, both shouldUseCompactDate and the branch that chooses between FORMAT_24HOUR and FORMAT_12HOUR read settings.use24Hour. The likely cause is that this field is a snapshot that does not follow the stored "use24HourFormat" preference when a user changes it. AppUtils.is24HourFormat(context) is probably the helper the rest of the app uses for this decision, so I'll point both call sites at it rather than refresh the settings field. That keeps a single source of truth. I still need to check how is24HourFormat resolves an unset preference, since that sets the default behaviour.

The test should set "use24HourFormat" to true through CalendarUtils.getSharedPreferences and commit before the agenda is built. It should then check that the row's when text reads "09:00 – 10:00". The platform formatter may emit narrow or thin spaces around the dash, so I'll turn every \p{Zs} character into a plain space before comparing. The existing checks on the title and on the Edit action stay as they are.